Reading the ads settings raw resource opens an input stream that is never closed. Every call to load the ads config leaks that stream. It should be closed once the settings are read, and failures should still surface as the same "can't be read" error.

Right now loadAdsConfig passes openRawResource(R.raw.ads_settings) straight into IOUtils.toByteArray. It decodes the bytes as UTF-8 and builds a JSONObject from them. Nothing holds a reference to the stream, so nothing closes it, on success or on failure. Commons IOUtils.toByteArray reads the stream to the end but does not close it. The splash unpacking and the plist loading follow the same pattern, so I'm fixing all three together.

I'll move the stream into try-with-resources on an InputStream local, which needs the java.io.InputStream import. A finally block would also work but is wordier. The existing catch of Exception still wraps everything in IllegalStateException, and that now includes an IOException thrown by close(). A test should check that the settings still parse from the resource and that a read failure still throws IllegalStateException with the same message.